Two tests in AccountTest repeat the same phone sign-in walkthrough word for word. One is the direct phone login test, and the other logs in from the main screen's login body and then restarts the activity. The walkthrough opens the phone login screen, enters the sample number and password, taps login, waits for the logged-in state, and checks that the screen closes. When the sample credentials or screen flow change, both copies have to be edited and can drift apart. The walkthrough should live in one place, and the tests should keep checking exactly what they check today.

At present b3Phone and the later main-screen test each repeat the same six steps. Each gets a LoginPhoneActivity via next() from the activity that launched it, which is the LoginActivity in one test and the MainActivity in the other. Each types "13800000000" into txt_username and "123456" into txt_password, taps btn_login, awaits Global::isLoggedIn, and asserts that the phone activity is finishing. The only difference between the copies is the launching activity, so that is the single thing that needs to vary.

I'll pull the steps into a static helper on the test class that takes the launching Activity as a parameter. It follows the same pattern as the other static test helpers in this suite, such as the open/next/type/tap utilities and MyTabTest.shows, and it leaves room for other tests to reuse the sign-in later. I'll keep the isFinishing assertion inside the helper because both callers check it right after login. The checks that belong to one test only stay at the call site: the token and PREF_ACCOUNTS checks in b3Phone, and the restart and visibility checks in the main-screen test.

Ordering matters in the main-screen test. The controller is paused and stopped before the phone screen is retrieved and restarted only after login, so the helper call has to sit exactly where the inline block sits now. The helper must not touch lifecycle itself. Taking a plain Activity keeps it agnostic about which screen launched it. No behaviour under test changes, so the useful check is that both tests still pass with the same assertions and that the sign-in steps exist only in the helper.